Each BLE read command checks for a failed read or a missing value on its own and notifies its listener. The same block is copied into many command classes. The wanted behaviour is one shared rule so that all read commands act the same way and a future fix happens in one place.

In BluetoothAutoSleepCharacteristic.onCharacteristicRead, and in about ten sibling readers, cancelTimeout() runs first. Then the code checks whether status is not GATT_SUCCESS or whether getValue() returns null. If either is true, it calls listener.onFinished(this) when a listener is set and returns true without parsing. Every copy is identical apart from its variable names, including the comment, so the duplication is the whole problem. A change to the rule, for example also rejecting an empty array, would need every copy edited and could easily miss one.

I'll add a protected helper on BleCommand that takes the characteristic and the status. It returns false when the read succeeded with a value. Otherwise it notifies the listener and returns true. Each subclass keeps its own cancelTimeout() call and its early return, so the order stays as it is. I prefer this to moving the whole read flow into the base class, because subclasses parse differently and some carry their own comments. A test should cover a failed status, a null value with success, and a missing listener.